Consumption with a bank card fails when the reader only returns track 3 data and track 2 is empty: the transaction cannot even start. Several packing paths also send the wrong entry mode when the PIN is skipped, which seems to arrive as an empty string rather than null. Other fields are wrong for some protocol types: expiry date ordering, processing code, PAN sequence number width, field 60 and field 62. Card numbers, tracks and PIN blocks are also printed to the console on every transaction. Track-3-only cards should pay successfully, and every field should be correct for each protocol.

In `bankCardConsumer`, the card number comes from `Twotrack.split("D")[0]`. When a card is read on track 3 only, `Twotrack` is null and the method throws before any message is built. The simplest fix is to take the number from `ThreeTrack` when `Twotrack` is null. The track-3 string uses the same `D` separator after the PAN, so the same split works. I am not adding a general "first non-empty track" helper, because this is the only place that derives the PAN from the raw strings. If both tracks are null it still fails, but that is not a usable card anyway.

The bigger cross-cutting issue is field 22. Every packing routine picks "051"/"050", "021"/"022", or the four-digit forms, with `pinBlock != null`. The `Pinblock` value comes out of `mapcard`, and it appears to be present but empty when no PIN is entered. So the null test always reports "PIN entered", and the host gets a wrong entry mode. I will switch each of these to `pinBlock.length() > 0`. This relies on the map entry being non-null, which matches how the neighbouring fields such as `track55` and `expiryDate` are already used with `.length()` without a null guard. I still need to check the map builders to confirm that they always put a string there. The `System.out.println("22:" + pinBlock != null ? ...)` lines have a precedence quirk of their own. They only affect logging, so I am keeping this change to what goes on the wire.

Several `System.out.println` calls dump field 2 (the PAN), fields 35 and 36 (track data) and field 52 (the PIN block) on every transaction. I will wrap these in the existing `bPringLog` switch so they only appear when logging is wanted. The other field prints stay as they are.

One routine also dereferences `track3Data` and `track55` directly. For ProtocolType 3, `track3Data` can stay null when neither key is in the map. I will add null checks to match the earlier routine, which already guards both.

The protocol-specific fixes are as follows. In the balance/query routine, `ExpireDate` arrives in the opposite order from what field 14 expects, so the two halves get swapped. ProtocolType 3 also needs processing code 280000 like type 2, and field 23 there needs the "00" prefix that the later routine already uses. In the routine that sets field 60 to `"01" + pici + "006000"`, the suffix must be "000600" for ProtocolType 0 and "000500" otherwise. The field 62 encrypted random should be sent only for ProtocolType 0, not for type 1.

For tests, the existing consumption test should gain a second call with `Twotrack` null and a track-3 string of PAN plus `D` and the rest, asserting result code "00". Ideally there would also be unit-level checks on the packed message. Field 22 should be "021"/"022" for a non-empty versus empty `Pinblock`. Field 14 should hold the reordered expiry date. Field 60 should carry the correct suffix per protocol type. Those last checks depend on whether `ISO8583Utils` lets a test read fields back, which I still need to look at.